When I search client orders by client name, the results and the count include orders whose client belongs to a different store. A search run from one store should only match its own clients. Otherwise one store sees another store's customers and the counts are wrong.

The name search in CommandeCltDB, through SearchCommande and nbrSearchCommande, probably joins commandeclt to client on codeclient alone. So a client row registered under another store's local_nom still matches when the order is tagged with the current store. In the sibling classes the fix is to add a local_nom condition tied to ParametreSystem.NomLocalPC in the WHERE clause. FactureCltDB and BonLivraisonCltDB get the same treatment. For the order search I also need to restrict the joined client row to the current store, not only the order. Filtering on the order's local_nom alone would not stop this case. Both the listing and the count query need it.

The test puts a client under 'AutreMagasin' with the same codeclient as an order under 'MagasinTest'. It then searches for "Gharbi" and expects no rows and a count of 0. The existing passenger test must still find "Trabelsi".